The customer info obtain screen doesn't work as it should. The prompt button and the top call-customers area aren't wired to the current layout views. The list setup and refresh call methods on the layout manager and adapter that don't fit the current APIs. The screen should build, show the max-obtain-count prompt, open the first-call customers, and display the insurance company list again.

In CustomerInfoObtainActivity, showPrompt is bound to R.id.v_customer_info_obtain_prompt and showFirstCallCustomers to R.id.v_customer_info_obtain_calls. The views that should carry these clicks are probably btn_customer_info_obtain_prompt and rl_customer_info_obtain_top. Either way, the current bindings don't match the views the screen is meant to react to. setupViews also calls manager.b(OrientationHelper.VERTICAL), and the purpose of that name is unclear. It also calls adapter.setObtainListener. showCompanies calls adapter.setCompanies and then adapter.f(). These calls don't line up with the LinearLayoutManager and adapter APIs. Sibling screens such as CustomerListWithBookingDateFragment have the same need, and their equivalents are setOrientation, setClickListener, setItems and notifyDataSetChanged.

The fix keeps each method's behaviour and corrects only the ids and call names. setOrientation(VERTICAL) replaces the unclear call. The listener goes in through setClickListener, still using the CustomerInfoObtainAdapter.ObtainListener type. Companies go in through setItems followed by notifyDataSetChanged. This matches the BaseRecyclerAdapter-style usage elsewhere, so I don't add screen-specific setters. The layout XML still needs a look to confirm both new ids exist. I also need to confirm that the adapter exposes setItems and setClickListener with compatible parameter types. A test should check three things: a click on the prompt button shows the dialog with maxCount, a click on the top area starts the intent with type 0, and showCompanies refreshes the visible list.